The same private helper that closes a stream and swallows its IOException is copied into several classes: two MyDatabase classes and EventMoudle. Each copy drifts in style and has to be maintained separately. We want one shared implementation that all of these classes use, with unchanged behaviour.

In this MyDatabase, the copy-database routine catches any Exception. It prints the stack trace, closes fos and fis through a private static closeQuietly(Closeable), and deletes the partial file at DBPath + DBName if fos was opened. The helper returns on null and ignores IOException. Another MyDatabase and EventMoudle carry near-identical copies, so the clean fix is one public static closeQuietly in CommonUtils, which already serves as the grab-bag utility class. This is better than keeping per-class copies or pulling in an external library just for this.

Here I delete the private method and call CommonUtils.closeQuietly for fos and fis. The Closeable and IOException imports become unused, so they go, and I add the CommonUtils import. The null-skip and swallow-IOException semantics must match exactly, including for a null fos when opening fails early. A small test should pin down that null input is a no-op and that a close() throwing IOException does not propagate.